The super team response handlers give outgoing or matched request objects inconsistent local names, such as `info` or `packet`. This makes the code harder to read. Every such variable should be called `request` without changing behaviour, so a reader can tell at a glance what the value is.

In TeamNotifyHandler, when the added member's account equals SDKState.getAccount(), the code builds a GetSuperTeamMemberRequest. It declares that object as a GetTeamMemberRequest named `info`, sets the team id from sessionId and the time tag from SyncTimeTags.getSuperTeamMemberTimeTag, and sends it through RequestSender. The name `info` suggests team data, not an outgoing request. The sibling handlers have the same problem: TeamCreateHandler and TeamMemberQueryHandler use `info`, TeamAckHandler2 uses `info`, and SessionAckResponseHandler uses `packet`. I am renaming every one of them to `request` so they all match.

This is a pure rename. I keep the declared type, the calls, the arguments and the send order exactly as they are. I am not pulling the repeated build-and-send steps into a helper, because that would change structure beyond what I want here. Before renaming, I need to check that no enclosing scope already declares a `request`, or the new name would clash or shadow it. No new test is needed. The existing tests should still pass, since the requests and saved time tags are unchanged.